The view-lookup code in MySlideBar's init, and in several dialogs, popups and adapters, still wraps every findViewById or getView call in an explicit cast such as (TextView) or (LinearLayout). With the generic lookup methods the compiler flags these casts as redundant, which adds warnings and noise to files that are otherwise simple. Please tidy these lookups so they read cleanly and produce no redundant-cast warnings, with no change in behaviour.

In init, MySlideBar inflates view_slide_bar and then pulls out four title TextViews, four content TextViews and four LinearLayouts, each through an explicit cast on findViewById. The two plain View fields, view1 and view2, already go without a cast. Because findViewById is generic and infers its return type from the assignment target, those casts do nothing except trigger redundant-cast lint warnings. I'm dropping them and keeping the assignments as they are, including the odd-looking id tv_conten1. Renaming it would also mean changing the layout, and that isn't the aim here.

I'm making the same edit in DialogPhotoSelect, GetCarImageAlert, GetImageAlert and SelectSimAdapter, where BaseViewHolder's getView is inferred the same way. The one risk is that a call site whose target isn't a simple typed assignment could lose its inference, for example a result passed straight into a method or chained. Here every lookup assigns to a declared field or local of the concrete type, so inference covers them all. Nothing at runtime changes: a wrong layout type would still fail with a ClassCastException at the assignment, the same as before. No test change is needed. A compile plus lint run should show the redundant-cast warnings gone from these files. Other casted lookups elsewhere in the project probably still need a look.